Robolectric tests that touch the data-share content provider or the onboarding stack can inherit state from an earlier test in the same JVM. Today only the access-point test setup resets the onboarding singletons, and it misses the log and data-share databases and the Wi-Fi network and share repositories. Those keep pointing at a database that the earlier test's application has already closed. A provider test that builds a partner app therefore starts against stale objects. Every test that needs it should begin as if in a fresh process, so that results do not depend on test order.

Right now `AccessPointHost.start` clears the static `instance` field of `OnboardingManager2`, `SetupController` and `WifiChecker` by reflection. It also sets the connector on `IotConnectorHolder.INSTANCE` to null and calls `BleModuleHolder.Companion.setInstance(null)`. That covers the onboarding path but nothing else. `LogDatabase`, `DataShareDatabase`, `WiFiNetworkRepository`, `WiFiNetworkExtRepository` and `ShareStore` probably hold a static `instance` too. Once the application from an earlier test is torn down, its databases are closed, yet those cached singletons still refer to them. `DataShareProviderTest.partnerApp()` never goes through `start`, so it resets nothing at all.

My fix is to move the reset into a public static `newProcess()` on `AccessPointHost`, have `start` call it, and have `partnerApp()` call it before it touches the application. I could copy the reflection loop into the provider test, but then the two copies would drift apart the next time a singleton is added. One list in one place is easier to keep complete. I am folding `BleModuleHolder` into the same reflective loop instead of keeping its setter call. That assumes its backing field is also named `instance` and sits on the outer class, and I need to check this, because `getDeclaredField` throws `NoSuchFieldException` if it does not. The same holds for the database and repository classes. For Kotlin companions or Room databases the field name and where it is declared have to match exactly. `IotConnectorHolder` is an object with a connector setter, not an `instance` field, so it keeps its own call.

Because `newProcess` throws `ReflectiveOperationException`, `partnerApp()` now declares it. Callers such as `partnerOffTheWhiteListIsRefused` then have to declare `throws Exception`, and probably the other tests in that class that call `partnerApp()` do too.

The existing provider and access-point tests are the check here. A test should pin down that a provider query after an earlier test's application ended reaches a freshly opened data-share database rather than a closed one. Running the suite in different orders, or running the same test twice in one JVM, would show whether any state still leaks between tests.